The ViewHolder binding for the notes detail adapter refers to annotation and helper names that are unclear (`an`, `i`, `e_2`, with methods `a` and `b`). They do not read as the public Android support annotations or the ButterKnife helpers. I want this binding, and its sibling adapter bindings, to use the library's real, readable names. The project should then compile against the published libraries, and anyone reading the binding code should be able to tell what each lookup and annotation means.

The constructor of `NotesDetailAdapter$ViewHolder_ViewBinding` fills three holder fields: `vTxtBookContent`, `vTxtNoteContent` and `vLayoutOperateContainer`. Each one goes through `e_2.b(source, id, description, Class)`. The constructor carries `@an`, and `unbind()` carries `@i`. Those names are unclear and probably don't resolve against the real support-annotations or ButterKnife artifacts. The call shape still gives away the intent: a view lookup by id with a field description and an expected widget class, a constructor meant for the UI thread, and an override that subclasses must call through to.

So I map each one to its public counterpart. `e_2.b` becomes `Utils.findRequiredViewAsType` from `butterknife.internal`, with the arguments unchanged and in the same order. `@an` becomes `@UiThread`, and `@i` becomes `@CallSuper`. This file has no class-less lookups. The sibling bindings use `e_2.a` for plain `View` fields, and those become `Utils.findRequiredView`. I'm not adding a local shim class under the old names. That would only keep the unclear names alive and tie the adapters to something no library provides. The `unbind()` body stays as it is, including its note that a second call throws because `target` is already null.

The same rewrite applies to the other adapter ViewHolder bindings: mine list, news list, notes list container, pay order, and probably more that I still need to look at. A test should inflate the notes detail row layout and check three things. First, the three fields are bound with the declared types. Second, a layout missing one of the ids fails with the field description in the error. Third, calling `unbind()` twice still throws.